The class that shares a link to WeChat Moments is named touchModeDrawsInPressedStateCompat, and its only method is cancelAll. Neither name says what it does, so every caller reads like it cancels something. It should be renamed to describe sharing to Moments, with all call sites updated and behaviour unchanged.

Today UrlShareView's Moments path builds a LinkShareInfo from the share item's title, text, link and image URL. It then calls new touchModeDrawsInPressedStateCompat().cancelAll with the activity and ShareResultListener.NO_OP. That method just forwards to dispatchDraw.WeChatLinkShare.share with SendMessageToWX.Req.WXSceneTimeline. The class comment already says it shares to Moments, so the names are misleading. Nothing is wrong with the logic; the naming is what needs fixing. I'm renaming the class to WeChatMomentsShare and the method to share. That matches WeChatLinkShare.share, which it delegates to. Adding an alias would leave the confusing name in place, so I'm renaming outright.

Every caller must move together or the build breaks. That means the import and call in UrlShareView, the Moments branch in LiveShareHelper, and the Kotlin RecallShareBottomDialog. Any other references in the project probably still need a search. A test, if any, should check that the renamed call still shares with WXSceneTimeline and leaves the listener unused.